The video player screen resumes the wrong video after a recreate. If I play a row other than the one the screen opened on, go full screen and rotate, the landscape player switches to the opening row's video. A recorded or downloaded video can't survive a recreate: either it starts over after I closed it, or saving state fails because there is no list. The gray highlight can also land on the wrong row after pull-to-refresh, and a failed reload hides the list until the screen is reopened. Recreates should keep the video I was watching, close should stay closed, and reloads should recover.

In landscape, onSaveInstanceState stores `mVideoBeanList.get(mCurrentItemPosition).getUrl()` under SAVE_PLAING_VIDEO. mCurrentItemPosition is the position the screen was opened with. So whichever row the user actually sent full screen, the saved URL is the start row's. After the recreate the landscape player plays that video instead of the one the user chose. The same call needs a non-empty list with the index in range. For a record or a local file the list is probably empty, so a landscape save there probably throws IndexOutOfBoundsException.

The fix I want is to save `playVideoUrl` itself. That field already holds what the full-screen player is showing, whether it came from a row's fullscreen button, from a record or file given at start, or from a previous restore. That last case matters for a second save in landscape: the value carried forward must stay the chosen row's URL. I'm not adding a separate "fullscreen position" field, because the list can be reloaded underneath it and a URL is what the restore path consumes anyway. The comment on mCurrentItemPosition also has to drop the claim that a landscape save stores its URL.

For records and local files, onCreate forces landscape and sets playVideoUrl on every creation, saved state or not. After the user closes the player, a recreate would bring it straight back. I'll only take that path when mSavedInstanceState is null. On a recreate, the saved URL and orientation flag decide instead. I'll also set screenPortraitFlag to false when starting that way, so the first save records landscape. Whether close or end of play leaves orientation and playVideoUrl in a state that skips the fullscreen branch on restore still needs a look in the callback. The test will tell me.

Two list issues surface once the test refreshes and reloads. First, the adapter only paints non-start rows gray and never clears that. A recycled holder that was gray can show up gray at mCurrentItemPosition after a refresh, so the bind needs an else branch that resets the background. Second, a failed reload sets the RecyclerView to GONE, and nothing sets it back. A successful response with ret 200 should make it VISIBLE again.

The test starts at position 2 and pulls to refresh. It then checks that row 2 is still not gray and row 1 is gray. Next it plays row 1 inline, expecting video2.mp4 rather than the start row's video3.mp4. It goes full screen and rotates twice, and the landscape player must still play video2.mp4. Switching back to portrait, it waits for row 2 rather than idling the looper once, since the list reloads.

The failed-reload test goes on past the hidden list. It restarts ApiServer on the same port, taken from the old URL, refreshes, and waits for the list to be visible with a first row. The record test rotates during playback and expects the record URL still playing. It then clicks close, rotates again, and expects video_land_play to be GONE. A small `background` helper keeps the color assertions readable.